The splash screen's activity-result callback no longer builds against SplashActivity: it checks whether the reconsent timer has expired as if that check belonged to the class itself rather than to the running screen. The app-link and normal routing after the consent screen should keep working, with consent judged by the same rules as before.

SplashActivityResultCallback already holds the SplashActivity as `activity` and uses it for `routeNextScreen(true)`. Its two consent checks, in the app-link deep-link branch and after routing, still call `SplashActivity.isReconsentExpired()` on the class. With SplashActivity being reworked, that check is probably an ordinary member of the activity now, so the class-level call no longer resolves. The simplest fix is to call `activity.isReconsentExpired()` on the instance the callback already has. Making the check static again would go against how the rest of the callback talks to the screen. The condition itself stays the same: consent counts as current when "one_trust_screen_shown_once" is true and either the reconsent timer has not expired or the "reconsent timer" pref is absent.

In the same spot, the explicit `<Boolean>` on the "IS_SHOW_SPLASH_SCREEN" read is redundant, because the `true` default already fixes the type. I still need to check the other callers of `isReconsentExpired` for the same class-level call. A test should cover the four cases of shown-once, timer present, and timer expired in both branches.